Two call-screen tests leave the app in an unsettled state. The video-unlock test ends right after the unlock message goes out, so it never checks that the unlock button comes back once the tip's time is over. The auto-redial test drains the main looper directly rather than letting the host settle. Both should follow the shared waiting pattern and cover the button's recovery.

In the video-unlock test I click btn_call_video_unlock and assert that the last MSG_CTRL_UNLOCK_DOORPHONE carries arg1 7, then stop. The screen probably disables the button while the unlock tip shows and re-enables it when the tip expires. No test checks that re-enabling, and the test may leave a pending timer running. I plan to end the test with Library.await on host.top()'s button until isEnabled() is true. This pins down the recovery and lets the delayed work finish inside the test.

In the auto-redial test, clicking auto_redial_audio_call is followed by shadowOf(Looper.getMainLooper()).idle(). The comment says the redial closes the screen and openHome closed the others, so no settling is needed after it. I'd rather call host.settle(), the host's own way of draining work, so this test matches the others and does not depend on that assumption. Settle still has to be checked with no screen left open. That removes the Looper import. The test must still see MSG_CTRL_KEYDOWN with KEY_CODE_OK and dial number "209".